In Settings, choosing 移除头像 only clears the avatar on screen. The server keeps the old image, so it comes back on the next sync or on another device. Removing the avatar should delete it on the server and from the local cache, just as picking a new one uploads it.

Also, the 当前设备名称 row shows an empty picker. It should list the account's devices that are not revoked and mark the preferred one.

Right now setUserAvatar accepts only a ByteArray. It captures the followup session and returns early if there is none. It then launches a coroutine that uploads on the IO dispatcher and changes userAvatar only if the upload succeeds and authGeneration has not changed. The remove button bypasses all of this and sets store.userAvatar to null directly. Nothing reaches the server and the cached avatar file stays on disk, so syncAvatar probably restores the image later.

I will make the parameter nullable, so that null means remove. The launch will delegate to a shared setUserAvatarTask(jpeg, generation, session). That task has to keep the existing guards: no change if the login changed or the request failed. For null, it should call a server delete and remove Prefs.avatarFile, and the Api delete call still needs a check.

For the device row I will add mountedAgents as observable state, filled by loadMountedAgents from Api.myDevices() with revoked entries (revokedAt not null) left out. A failed fetch leaves the current list as it is. The selected value is Prefs.preferredAgentDeviceId, and devices without a name are labelled 设备N. SettingsScreen calls the loader in its LaunchedEffect.

The test should seed a server avatar and wait until the local file exists. It then taps 更换头像 → 移除头像 and checks that the server avatar is null and the local file is gone.